Right-clicking a wild baby penguin tames it no matter what the player holds: an empty hand, feathers or fish all work, and only the one-item decrement depends on holding field_8429. Taming should happen only with a field_8429 stack. Any other interaction should leave the mob wild and return a pass result.

Today the else branch of the interaction in BabyPenguinEntity always runs the taming steps and returns field_5812. Inside it, the field_8429 check is joined with the field_7477 check, so it only decides whether one item is used up (method_7934(1)). It does not gate the tame. So any item, or an empty hand, tames the mob, broadcasts status 7 through method_8421 and reports success. I split that condition. The stack check becomes the branch condition, so the taming path runs only for field_8429. Inside it, field_7477 still decides whether an item is used up. When neither branch applies, the method falls through to return field_5811, matching the earlier non-taming path in the same method.

PenguinEntity has the identical flaw and gets the same fix. A test should right-click the mobs with feathers, with fish and with an empty hand, and expect field_5811 each time. It should also check that each mob stays untamed and not sitting, that the stacks keep their count, and that no status is broadcast.